The content manager session bean compares and sets content types with bare numbers throughout: 1 for a content aggregation, 2 for a SCO, and 4 for the content-types entity in the dependency handling. Readers have to remember what each number means, and if a type code is ever renumbered this bean silently drifts out of step with the rest of the system. The bean should refer to content types by the project's shared named content-type definitions everywhere it checks or stores a type, with no change in behaviour for existing data.

Right now the bean decides what to do with a piece of content by comparing an int against literals. In deleteContent it branches on iContenttype==1 and iContenttype==2. In deleteCA it reads SObj[i].childtype to pick between the aggregation home and the objects home. The child and ancestor walkers filter on getChildType() or childtype being 1 or 2. The dependency method checks contenttype == 4 before looking up m_oContentTypesLocalHome. The same literals also go into stored values: the StructureObject built when creating an aggregation gets type 1, the one built for a SCO gets 2, and the DependenciesObject created for a resource gets 2. Calls such as getParents, getChildOrder, isAncestors, getRootStructure and getAllAncestors are passed 1 or 2 as the type argument.

The trouble is that nothing ties these numbers to their meaning or to the rest of the codebase. A reader of "childtype == 2" has to know it means SCO. A search for every place that treats something as an aggregation finds only a sea of 1s. The project already has a ConstantsContent class, and the plan is to use its CA_TYPE, SCO_TYPE and CONTENT_TYPES members. Since this bean is the only file I touch, those members have to exist already. I still need to confirm that their values really are 1, 2 and 4, because that is the only condition under which this stays a pure renaming. CONTENT_TYPES is an unclear name for the entity type checked in the dependency method, so that one gets a close look before I rely on it.

I could declare private static finals inside the bean instead. That would give readable names but keep a second source of truth, which is the drift problem I am trying to remove. Using the shared constants keeps one definition. I keep the int comparisons as they are and do not introduce an enum, because StructureObject, DependenciesObject and the local interfaces all carry plain int types. Changing their signatures would spread well beyond this bean.

Not every 1 in the file is a type. The checks aSObj[i].caid == 1L in getRootStructure and lContentId != 1L in getAllAncestors compare content ids against the root aggregation's id, not type codes. They have to stay literal, or stay separate from the type constants. Mixing them up would make the ancestor walk stop in the wrong place. The same care applies to level and parent-id arithmetic such as lParentid = -1, which has nothing to do with types. The ternaries in the copy and move paths choose getCA versus getSCO, so they take the CA constant and nothing else.

No other file needs to change as long as the constant values match. If any of them differs, existing structure rows and dependency rows written with the old literals would stop matching. In that case the fix would have to be the constant, not this bean.

For tests I want the behaviour pinned down before and after. Deleting an aggregation should still go through deleteCA and remove its metadata, and deleting a SCO should still go through the dependency cleanup. Creating an aggregation and a SCO should store structure rows whose childtype is 1 and 2 respectively. Adding a resource to a SCO should create a dependency with type 2. The SCO-only and CA-only child listings should return the same sets as before. A simple check that CA_TYPE, SCO_TYPE and CONTENT_TYPES equal 1, 2 and 4 guards against future renumbering.